The web view client, like the activity action and back-press handler, copies activity fields into throwaway locals before using them once: the web view in both page callbacks, and the activity itself in the non-http branch. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In onPageCommitVisible and onPageFinished, ShellWebViewClient assigns this.activity.webView to a local View only to call removeCallbacks with this.activity.timeoutTask on it. In the branch for URLs whose scheme is neither http nor https, it also binds this.activity to a local MainActivity right before the try block that calls startActivity. These aliases add nothing. I am removing them and calling through this.activity.webView directly. The startActivity call keeps the bare name activity, which now resolves to the field, so it targets the same object.

I keep the splashOverlay local in onPageFinished because it is probably used more than once below. The same cleanup is going into ActivityAction, BackPressHandler and MainActivity. After it, the View import in this file still needs a look, since the overlay local probably still uses it. Nothing observable changes, so existing behaviour tests are enough. They should check that both callbacks still cancel the timeout task and that non-http schemes still launch an ACTION_VIEW intent.